The number-formatting helper and several screens carry needless clutter. The constructor builds a DecimalFormat that nothing ever uses. The T, B and M abbreviation branches box their test into a Boolean and hold each result in a local that is read once. Similar one-use temporaries appear in the chips-to-diamond converter, profile editing, the dashboard and the alert dialog. This makes the code harder to read and review. I want these spots tidied so the logic reads directly. Every formatted string, label and event must stay exactly as it is today.

In Common, the constructor creates a DecimalFormat with a long grouping pattern, stores it in a local called format, and then ignores it. The formatter field is taken from DecimalFormat.getInstance(Locale.US). That object is dead weight, so I can drop it and the US-grouping behaviour described in the comment stays the same. The abbreviation logic repeats one shape three times, for T, B and M. It scales the value, multiplies by 10, and stores doubleValue % 10 == 0 in a boxed Boolean named condition. It then either divides back and appends the suffix, or passes the value through RoundTo2Decimals into a Double local before appending. The final branch stores formatter.format(value) in val only to return it.

My plan is to inline each of these. The % test goes straight into the if, the rounded value goes straight into String.valueOf, and the formatter result is returned directly. Pulling the three branches into one shared helper would remove more repetition. I'm keeping this pass to inlining, though, so each branch stays easy to compare with what it was. Changing the boxed Boolean to a primitive comparison is behaviour-neutral. For the rounded value, String.valueOf of a Double and of a double should both print through Double.toString. That probably holds whatever RoundTo2Decimals returns, but I'll check its signature. Every existing try/catch still wraps the same calls, so exceptions are handled as before.

The same pattern runs through other files, and I'll fix them together. ConvertChipsToDiamond parses String.valueOf(s) directly. EditProfile checks getExternalStorageState() inline. Dashboard passes info.versionName and the bold typeface straight through. Alert passes Events.sendEvent results and the intent's "data" extra directly into the messages. The event order in Alert must not shift. A test should feed Common whole-unit and fractional values in the T, B and M ranges, plus one value in the plain formatter range, and assert the strings are unchanged.